When the app starts without a connection, the splash screen shows its "no internet" image and then stays there. Even after the connection comes back, it never moves on, so the user has to close and reopen the app. The splash should notice when the network returns, switch back to its normal image and open the main screen, just as it does when starting online. There should be a test that covers this recovery.

The splash test already covers two cases. Logged in and online, `MainActivity` opens after a four-second idle. With `setActiveNetworkInfo(null)`, the splash shows `ImageMain`, hides `imageviewid` and starts nothing. Nothing checks what happens after that. The offline branch probably shows the error image and gives up, either because the splash does not react to the connectivity broadcast or because it only reacts by showing the offline state. I need to check how the splash listens for the `InternetConnection` service's broadcast and make the online case resume the normal start sequence. That fits with the other test work that limits each of five screens, the splash among them, to exactly one receiver while it is resumed. Because of that limit, the splash must not register twice or start `MainActivity` twice when several broadcasts arrive.

I will rename the test and extend it rather than add a new one, because the offline setup is already there. To restore the connection, I need the real `NetworkInfo` from before it was nulled, so I read `cm.getActiveNetworkInfo()` first. Then I create the `InternetConnection` service with `Robolectric.buildService`, put the saved info back, and send `CONNECTIVITY_ACTION` through the application. After the same four-second idle the online path uses, the test should find `imageviewid` shown and `MainActivity` as the next started activity. That way a fix that only swaps the image cannot pass while the screen stays stuck.